If a driver asks for their points or balance and then leaves the home screen before the reply comes back, for example by logging out, the app crashes once the reply arrives. A reply that arrives after the driver has left should simply be ignored, with no crash.

Both fetchDriverPointsResult and fetchDriverBalanceResult run when a network reply arrives. They hide their loader and then call this.getActivity().getString(R.string.driver_balance_text). If the fragment has been detached by then, after logout or after the activity is destroyed, getActivity() returns null and the call throws. The request is not tied to the fragment's lifecycle, so the reply can come at any time. The smallest fix is to return at the top of each callback when getActivity() is null. Nothing remains on screen to update, so dropping the result loses nothing. Cancelling the request when the fragment goes away would also work, but it means touching the request code, which still needs a look.

The guard has to come before the loader visibility change as well as before the string lookup. The view may already be gone at that point. A test should tap the balance button, then log out, destroy the activity, and wait long enough for the reply to arrive, so that a late reply leaves the process alive.